The Wi-Fi scan screen cannot be built or run. Its animation and step sequencing call single-letter methods on the Lottie animation views and on RxJava Observables, such as b(), c(), f() and the overloaded a(), and their meaning is unclear. So the screen cannot show the looping scan animation, run its check steps in order with a pass or fail result for each, and then open the result screen. Now that the engine can start a real Wi-Fi scan, this screen needs to work so users see the scan progress and reach their results.

Today WifiScanActivity sets up scanAnim with an asset folder and repeat count -1, then calls b() on it. checkWifiAndScan calls c() once Wi-Fi is enabled and connected, and onScanFinish calls f() before starting ScanResultActivity with security_scan_mode set to 2. The step pipeline builds a list of step Observables, then chains Observable.a(list), .b(mainThread), .a(mainThread) and .a(observer). Each step in createAnimationStep is Observable.a of four pieces. None of these single-letter names matches the published Lottie or RxJava API the project builds against, so the class cannot compile, and the wiring can't be checked for correctness.

I want to recover each call's meaning from what surrounds it rather than guess from the letter. The comments and log tags pin most of them down. The log "playAnimation" next to view.c() makes c() playAnimation. The log "setMinAndMaxFrame" next to view.a(40, 59) and view.a(60, 109) makes those setMinAndMaxFrame. The note that repeat count 0 is needed so onAnimationEnd fires makes the listener call addAnimatorListener. "Forces each step to show at least one second" fits Observable.timer(1, SECONDS), and "Polling rather than callbacks" fits Observable.interval(500, MILLISECONDS). onScanFinish stops the scan animation, so f() is cancelAnimation. The b() called during setup, in both the scan animation and playInfoAnimation, can't be playAnimation: playback starts later in checkWifiAndScan and in each step's startAnim. It is a configuration call, so I read it as useHardwareAcceleration.

The combinators need more care because the wrong choice would still compile. The step pieces must run strictly one after another: start the loop, wait at least a second, poll until the flag is set, then swap to the result frames. So both the step builder and the outer list use concat, not merge. With merge the timer, the polling and the frame swap would all start together. interval never completes on its own, so the predicate has to end it. Since the predicate is named delayAnimCheckFinish and returns true once a result is known, takeUntil is right. takeWhile would flip the meaning and stop at once. Of the two scheduler calls, the first becomes subscribeOn and the second observeOn, and the terminal a(observer) becomes subscribe. Both schedulers are the main thread, so their order changes nothing here.

Some edge cases stay as they are. timer and interval emit off the main thread, which is why stopAndShowResult and the finish step post to runOnUiThread before touching the view or launching the activity. The result frames 40–59 and 60–109 sit past the loop limit of 30 set in playInfoAnimation, and the comments say they should. createDelayedFinish waits 500 ms and then calls onScanFinish. Its emitter never completes, but it is the last item, so nothing waits on it.

Beyond this file, the Lottie and RxJava versions the project depends on probably need a look to confirm that setMinAndMaxFrame, useHardwareAcceleration, timer, interval and takeUntil(Predicate) all exist with these signatures. The engine side now starts a real detector from AVLEngine.scanWifi, so the listener flags that the step predicates read should actually get set. How they reach this activity still needs checking.

A test should pin down the order and the branching. Each step plays, waits at least one second, and completes only once its predicate turns true. A passing condition lands on frames 40–59 and a failing one on 60–109, with repeat count 0. After the last step, ScanResultActivity starts with security_scan_mode 2 and the scan animation is cancelled. A build that compiles the activity against the real libraries is the first check.